When a user posts a comment on a short video while the comment list is open, the app shows the success toast, but the new comment does not appear in the list and the comment count stays the same until the list is reloaded. This makes it look as if the post failed. After a successful post, the user's comment should show at the top of the open list, with their name, avatar, text and the current time, and the count should update.

Today the response handler for the release-comment request checks `resultBean.getStatus()` for "200". On success it shows `CustomVideoToast` and does nothing else. On failure it toasts the returned data. The comment dialog, `mCommentDialog`, is never told about the new comment, so its list and count stay stale. The fix belongs in that success branch.

I want to build the entry on the client rather than refetch the whole comment list. A refetch costs a network round trip and probably resets the scroll position, and we already know everything needed to display the comment. I take the current user from `MyApplication.Companion.getUserinfo()` and fill a `CommentBean.DataInfo` with the user id, nickname, head image URL and `newComment` as the remark. Then I hand it to `mCommentDialog.addComments`. I still need to check that `addComments` inserts at the top and also refreshes the count, as I expect, and that `newComment` holds the text that was actually submitted at the time the response arrives. The time is formatted as "yyyy.MM.dd HH:mm", which should match how the server formats comment times in the list. That is worth confirming against an existing item. This needs the `CommentBean`, `SimpleDateFormat` and `Date` imports.

If the dialog was never opened, `mCommentDialog` is null and I skip the update. The next open should load the comment from the server anyway. A test should post a comment with the dialog open and check that the list gains the entry at position zero and that the count goes up by one. It should also check that a non-200 response leaves the list unchanged.